The activity marks the "add photo" tile in its upload grid with a bare magic number, 1, in three places: the item click handler, the photo preview list, and the code that builds the comma-separated upload values. That number must silently match the adapter's item type. Refer to the add tile through the adapter's named item type instead, so the link is explicit and behaviour stays exactly the same.

Right now the activity compares `itemType` with the literal 1 to detect the add tile. It does this in three places. The click handler checks permissions before picking media. The preview list skips the add tile when collecting photo URLs. The submit string builder appends only non-add items whose `status == 1`. Comments even explain that "itemType 1 is the add tile", which is a sign the number says nothing on its own. If the adapter ever renumbers its view types, these checks would quietly treat the add tile as a photo or the other way round. I would like the adapter to stay the single source of truth, so I compare against `ZenviRaAdapter.TYPE_ADD`. Since no other file changes, that constant probably already exists in the adapter. I need to confirm it is 1 so nothing changes in practice.

I leave the `status == 1` check alone. It is a different concept, the upload state, and it is not tied to the adapter type. The comments could later name the constant too. A test should confirm three things: tapping the add tile still triggers the permission path, the preview list leaves out the add tile, and the joined value string (for example "a,b") still omits it while including only finished uploads.